The list implementation is full of bare integer codes. Every failed connect, owner change or removal raises a LinkException built from a raw number (1537, 1538 or 1539). The access check in requestAccess refuses a raw 2001 alongside codes 1 to 5. The list view asks for keys or values with bare byte selectors 1 and 2. A reader can't tell what any of these numbers means without hunting through other classes, and a typo would pass unnoticed. I want every one of them replaced by a named constant, with runtime behaviour left exactly as it is.

Right now the list class reports linkage failures by building LinkException objects from literal ints. The code 1537 comes up whenever a connect call returns false. That happens in reconnect (both overloads), add, reverse, cut, move, cycle, copy and unconnect. The code 1538 comes up when setOwningList fails in add and cut. The code 1539 comes up in remove when clearConnections or setOwningList fails. Separately, requestAccess denies access codes 1 through 5 and 2001 while the access flag is not ANY_ACCESS, and its comment repeats the bare 2001. The list view calls storeInArray and enumerate with (byte) 2 for values and (byte) 1 for keys, and it carries a comment explaining which selector is which.

The problem is readability and maintenance, not a functional bug. The same magic number is repeated at about two dozen sites. If the exception codes or the view's access code ever change, every literal has to be found and edited by hand. A mistyped 1573 would compile silently and produce a wrong diagnostic. The comment in the view exists only because the bytes don't explain themselves.

My approach is to give each value a name on the class that owns its meaning. The exception codes belong on LinkException, as CONNECT, SET_OWNER and REMOVE. The 2001 access code is something the view requests, so it belongs on ListView as LISTVIEW_ACCESS. The key and value selectors describe what the list stores, so they go on BasicList as KEY and VALUE. I'm defining them there rather than as private constants inside this class, because the codes are shared: whoever catches a LinkException or sends the access request should compare against the same name. The values must stay 1537, 1538, 1539, 2001, 1 and 2. Any code that compares numerically, or persists these values, has to keep working. I should check whether anything elsewhere still uses the raw numbers and switch it over too.

One detail needs care. The constants used as case labels in requestAccess's switch must be compile-time constants, so LISTVIEW_ACCESS has to be a static final int initialised with a literal. Otherwise the switch won't compile. Likewise, KEY and VALUE must be bytes, because storeInArray and enumerate take a byte parameter. The argument order of each exception constructor stays untouched, including the places where null is passed first or the two items appear swapped relative to the connect call. Changing any of that is outside this cleanup, even where it looks odd.

Beyond this class, the view's four call sites switch to BasicList.KEY and BasicList.VALUE. Its explanatory comment about selectors then becomes redundant and can go. The requestAccess comment should name LISTVIEW_ACCESS instead of 2001, so the text and the code agree. The constant definitions themselves go into LinkException, ListView and BasicList.

For tests, the point is that behaviour is unchanged, so I'd pin the constant values directly. Assert that CONNECT, SET_OWNER and REMOVE equal 1537, 1538 and 1539, that LISTVIEW_ACCESS equals 2001, and that KEY and VALUE equal 1 and 2. I'd also check that requestAccess with no access granted still refuses 1 to 5 and LISTVIEW_ACCESS and grants something like 6. I'd add a round trip through the view's keys() and values() to confirm they still return keys and values respectively, not swapped.